When an ad fails to parse or launch inside AdLauncher, the exception is swallowed and the caller's permission callback never fires. Callers then wait indefinitely for a result. A failed launch should still report back through the callback as "cannot be shown", so the flow can continue.

Today both launch paths in AdLauncher wrap parsing and starting the ad in a try block, and their catch blocks do nothing useful. The first one only carries a comment saying failures are ignored. The second just returns. In either case the PermissionDialogHandler's callback is never notified, so whoever requested the dialog gets no result. The success path hands the outcome back later via a delayed task after closeTime seconds, but a failure leaves nothing scheduled.

I want each catch to call callback.onPermissionResult with the same value the code already uses for an unavailable result, built through ByteArrayDecoder.decode from empty arrays. Reusing that existing call keeps failure results consistent with other non-display outcomes instead of inventing a new signal. I guard against a null callback as the surrounding code allows. I keep the return in the second path so the dummyDouble follow-up still does not run after a failure. A test should force an exception during launch and assert that the callback is invoked exactly once with that result.